The air conditioner status field that stores where the indoor unit sits in the room (codes 16, 32, 0, 64 and 48 for the five screen positions) is named "volume" everywhere, which says nothing of its meaning. Please rename it so that its accessors, the slider and map touch handlers, the frame parsing and building, and the comments all refer to it as the unit position. Behaviour must stay exactly the same.

Today AcStatus holds a private int volume with setVolume and getVolume. SliderTouchListener snaps the released image to the start of one of five bands (27, 95, 164, 234, 303 times scale) and calls setVolume with 16, 32, 0, 64 or 48 before sendData. MapTouchListener does the same for a tap in the top strip, BlowLocationActivity switches on the value to place the image, FrameParser reads it from byte 43 masked with 240, and CommandBuilder writes it back. None of this concerns sound. It is the location of the unit, so the name misleads anyone reading the protocol code. I prefer a plain rename over adding a parallel accessor or a wrapper type, because the value is an opaque byte code and the wire format must not change.

Every caller has to move together: both touch listeners, BlowLocationActivity, BlowUpDownActivity's setAngles call, the parser, the builder, and the comments that say "volume". Band boundaries, codes, the 240 mask and the power-state-128 guard in MapTouchListener stay as they are. A test should pin down that a parse followed by a build keeps byte 43 unchanged, and that releasing the slider at x = 200 with scale 2 still yields code 32.